Recognition result cards sometimes show content from the wrong card when the list scrolls. The adapter reuses one card layout for several result types, including films, cars and the generic name-and-summary card. After a card is reused, the support row can stay hidden where it should appear. The title and summary lines can also keep text from an earlier item when the new item has no name or summary. A film whose director field holds only spaces shows an empty alias line. Every card should show only its own data, whatever card was shown in that slot before.

The adapter binds several result types into the same holder2 view set: titleView, aliasView, subjectView, summaryView, extraView, supportView and detailButton. Each branch of the bind logic sets some of these views and leaves others alone. Under RecyclerView recycling, any view a branch does not explicitly set keeps whatever visibility, text or margin the last bound item left on it. That is the source of the reuse glitches. Apart from the director check, nothing is wrong in a given branch on a fresh holder. The reuse problem appears only when a holder is rebound to another item, whether of the same card type or a different one.

For supportView, the branches at the film, car and generic name/summary cards set its bottom margin according to whether detailButton is shown. None of them sets its visibility. Some other branch in this adapter probably hides supportView, and I still need to confirm which one. Either way, these branches assume the row is visible while never asserting it, so a recycled holder can arrive with it GONE. The fix is to set supportView to VISIBLE in each of those branches, next to the existing extraView and margin handling. The same goes for the branch that caps summaryView at two lines. This matches how those branches already treat extraView and subjectView, which they reset explicitly.

The generic card writes titleView and aliasView only when TextUtils.isEmpty says there is content. When the name or summary is missing, the old text and visibility stay in place, so a card can display the previous item's title or summary. I will make both checks two-sided: set VISIBLE and write the text when there is content, and set GONE otherwise. The aliasView bottom margin is applied only in the content case. Once aliasView is hidden, a stale margin has no visible effect, so I can leave that alone. I am keeping TextUtils.isEmpty here rather than changing the emptiness rule in this pass, because the goal is reset correctness.

The film branch checks the director with a plain equals against the empty string. The neighbouring checks on play URL and DetailToH5 all trim first, so a whitespace-only director passes and produces a blank visible alias line. Adding trim to that comparison brings it in line with the other checks and hides aliasView in that case.

I am not restructuring into a single reset-everything step at the top of onBindViewHolder. That would be cleaner in principle, but every branch already carries its own visibility and margin decisions and comments explaining them. A central reset would interact with all of them at once. Explicit per-branch assignments keep the change local and easy to review against each card's comments.

Tests should bind one holder in sequence across types. First bind a card type that leaves supportView GONE, then a film, car or generic card, and assert supportView is VISIBLE. Next bind a generic item with name and summary, then one with both null, and assert titleView and aliasView are GONE and show no old text. Finally bind a film whose director is spaces only and assert aliasView is GONE, while a real director still shows.